Two rules on the status approvals screens are broken. First, when an approver holds an activity code update and then releases the hold, the update stays Held. It should go back to Pending so it can be approved or rejected again. Second, Reject All only rejects the cards the list has actually drawn. When a project has more pending updates than fit on the screen, the ones below the fold are left pending even though the approver asked to reject all of them. Both should behave as the approver expects, and tests should pin both down.

The hold problem sits in the "remove hold" branch of WebServiceRestRequest. For each entry in activityCodeUpdateROList it sets approvalStatus to "Pending" only when the current status equals "HELD". The statuses the app and the stub data actually carry are written "Held", which is what the existing held-card test reads back for 8003. So the comparison never matches, and releasing a hold silently does nothing. The fix is to compare against "Held", the form the data uses. I could make the check case-insensitive instead, but every other place I know of treats the value as "Held". Matching it exactly keeps the meaning clear. The sibling branches in that `when` are probably worth a quick look for the same upper-case spelling.

The Reject All problem is in RejectedApprovalsAdapter. getApprovalsRejectedCommentDetailsList returns a private list that onBindViewHolder fills, adding updatedItemsAdapter.rejectedData once per bind call. The adapter's own comment admits that the length follows the number of binds, not the item count. A RecyclerView binds only the rows it lays out, so rows below the screen never reach that list. Rows that get scrolled away and rebound would add duplicates. Whatever RejectAllActivity sends on save therefore covers only what happened to be drawn.

I could force every row to bind, for example by disabling recycling or by measuring the list at full height. That only hides the dependency on layout, and it scales badly. The sounder fix is for the getter to return approvalsRejectedDetailsList itself, the models the adapter is listing. The rows then write their comment and deleted flag straight into those objects, so callers see every item whether or not it was bound. The per-bind list and its add go away. I still need to check that the row binding really writes the comment and the deleted state into the model objects rather than into a copy. I also need to check how the save path in RejectAllActivity applies the shared rejection comment to items that were never bound, since those rows never had a chance to write anything.

Edge cases: a card the approver removed from the Reject All list should stay out of the rejection. That depends on the deleted flag living on the model. A held update should not be swept into Reject All. In the stub data 8003 is held, and it must stay Held while everything else turns Rejected.

For the hold test, I set 8003 to Pending, log in as rita, and open Bob's code card. That is the card whose first activity code update has transactionId 8003. I hold it from the dialog and wait until the stored status is Held. Then I reopen the details, find it under HELD, release it through the dialog, reopen again, and assert the status is Pending and that no HELD cards remain.

For Reject All, the test copies alice's update 8001 onto five more assignments of the project, so there are more cards than the screen shows. It asserts that the list's child count is below the adapter's item count, which proves the scenario really has off-screen rows. Then it enters a comment and saves through the menu. It checks every stored update: 8003 Held, all others Rejected. It also checks that the reopened details show seven rejected cards. The test leans on ApprovalScreens helpers such as clickInDialog, db, loaded and nextStarted; I need to confirm they exist there, or add them.